The message classes refer to field base types, the message factory and the timestamp accessor in several different ways. Some go through the formatter's nested type, some through a type-info holder, some through a message-types factory. The music user behavior message is one that still uses the older spellings, so it no longer lines up with the rest of the message classes and probably will not build against the shared definitions. I want it to use the same base-type enum, registry factory and time accessor as the others. Its profile and behaviour must stay exactly as they are: message number 292, the same fields, and the same stored timestamp.

Today the static profile of MusicUserBehaviorMesg registers each field with a name, a field number, a base type code, a scale of 1.0, an offset of 0.0, empty units, false, and a formatter taken from FieldValueFormatter.BaseType. The no-argument constructor gets its template from MessageRegistry.createMesg(292). setTimestamp stores timestamp.getTimestamp() into field 253 with the 65535 argument. Those three references are the only things tying this class to names that the rest of the message layer is moving away from.

The other message classes are being brought onto one vocabulary. AlarmSettingsMessage, ShotgunRoundData and TotalsMesg drop BaseTypeInfo.BaseType for a plain BaseType. AlarmSettingsMessage also moves from MessageTypes.createMessage to MessageRegistry.createMessage. So the shared enum is BaseType, and the shared factory is MessageRegistry.createMessage. This class uses a third spelling of the enum, nested in FieldValueFormatter, and the older createMesg factory name. If it keeps those, it diverges from its peers and probably stops compiling once the old names go. The timestamp accessor on GarminTime2 is now getSeconds, so setTimestamp has to call that instead of getTimestamp.

I could keep the old names alive as aliases: a nested type forwarding to BaseType, a createMesg delegating to createMessage, a getTimestamp next to getSeconds. That would let this file stay as it is. It would also leave three ways to name the same thing, which is the inconsistency I want gone. So I rewrite the references in the class itself. The change stays mechanical: every field keeps its name, number, code, scale, offset, units and flag, and only the qualifier on the formatter changes. The constructor still asks for message number 292, which still has to match the profile.

Things to check while doing it. Every constant this profile uses must exist on the shared BaseType under the same name. That covers the music-specific ones (MUSIC_EVENT, MUSIC_POPUP, MUSIC_SOURCE, MUSIC_ENTRY_POINT, HEADPHONE_PAIRING_ENTRY_POINT, MUSIC_CATEGORY, MUSIC_OPTION_ENTRY_POINT, MUSIC_SOURCE_ENTRY_POINT) as well as DATE_TIME, STRING, UINT8, UINT32, CHECKSUM and BYTE. The file's imports need a look so that BaseType resolves and no leftover import points at the old nested type. getSeconds on GarminTime2 must return the same value getTimestamp did, or the stored field would shift. A null timestamp still throws before anything is stored, because the accessor is still called on it directly. I am not changing that here.

Beyond this file, there are probably other message classes still using FieldValueFormatter.BaseType, createMesg or getTimestamp. I should search the project for those three names and move every caller in the same pass, so nothing is left on a removed name. The getter for the timestamp should also still match the setter. It sits right after setTimestamp and needs a glance to confirm it builds the GarminTime2 from the same unit.

A test should construct MusicUserBehaviorMesg with no arguments and confirm it comes out as message 292. It should check the profile by looking up a few fields by number and comparing their formatter, for example 0 as MUSIC_EVENT, 6 as STRING, 13 as UINT32 and 252 as CHECKSUM. It should also set a timestamp and read field 253 back, confirming the stored value equals the time's seconds and that the round trip through getTimestamp returns an equal time.